GsonUtils and ListUtils are becoming plain Kotlin singletons instead of classes that hold their helpers in a companion object. The welfare detail screen still calls them through `Companion`, so it stops compiling. It needs to keep serialising the crash-report detail and checking gift codes exactly as before.

ApplyWelfareDetailActivity is Java and reaches the Kotlin helpers through the generated companion field. It uses `GsonUtils.Companion.toJson(detail)` when confirm is pressed with `selectedItems == null`, to post a caught exception. It uses `ListUtils.Companion.isNotEmpty(...)` to choose the multiple-gift-code branch. Once those types are declared as `object`, the `Companion` field no longer exists, and Java must go through `INSTANCE`. I use `INSTANCE` rather than a bare static call because it compiles whether or not the helpers carry `@JvmStatic`. That is probably not uniform across the converted utils, and I would rather not depend on it.

Behaviour should not change. The same detail object is serialised into the Throwable message, and the early return with nothing sent stays. The gift-code branch still shows two codes by default with expand and collapse. Other Java callers of these two helpers probably need the same edit, so I need to search the project for `.Companion.` usages. A test should confirm the build compiles. It should also check that a null selection still posts the report and returns, and that more than one gift code still reaches the multi-code branch.